The stay-on-mic room layout still reaches into the game room fragment and the seat manager with names that no longer fit their consolidated API. The fragment's mic presenter, red packet view and invite-to-seat call, the seat manager's seat list and the gift banner's layout refresh are now exposed under single names. The sibling seat controllers, anchor and blind-date, are moving to those names at the same time. This layout needs to build against them and keep working as it does now: seat lookup, empty-seat selection, invite, gift banner and red packet refresh.

StayMicroBiz gets its collaborators from slideSwitchActivity.gameRoomFragment. It reads the mic presenter as microBiz, the red packet view as redPacketView and the invite call as inviteMicUser. On the seat manager it walks microPositions, and on every layout pass it calls updateLayout on the gift banner presenter. The fragment and the seat manager are being settled on one name per concept: micPresenter, redPacketBiz, inviteIntoSeatRequest, seatPositions and postHeightUpdate. The other controllers each used their own variant, such as getSeats(), micBiz, inviteToMic and giftBannerBiz(). The anchor and blind-date controllers are being pointed at the same names, so this class has to follow or it stops building.

I could add old-name aliases on the fragment and manager and leave this file alone. That keeps the spread of synonyms that this consolidation is meant to remove, and the other callers are already moving. So I point every use here at the new names. The giftBannerBiz getter already reads giftBannerPresenter and needs no change, and the microPositionBiz getter can stay as it is.

The behaviour around these accessors has to come through intact. The empty-seat getter returns the sort_number of the first seat, in list order, that has sort_number at least 0, no user, and is not locked. It relies on a non-local return out of forEach, so swapping the collection must not change iteration order. The indexing pass writes sort_number = index into each bean as a side effect and keeps indices 0 and 1 out of the audience seats because ivAvatar0 and ivAvatar1 draw them. getMicPosition still takes its size from the seat list, treating null as 0. It returns a fresh MicroPositionBean when the position is negative or at or past that size, and otherwise returns the element. The user-on-mic scan still skips null beans and compares every seat, including the first two. The invite path still shows str_micro_already_enough when the index is -1 and otherwise passes the index as a string. I assume seatPositions and postHeightUpdate do the same as the old microPositions and updateLayout. postHeightUpdate probably defers the height change by posting it, so I still need to check that the banner position is right once the layout inflates.

Beyond this file, I should look for any remaining references to the old fragment and manager names. That includes the other room-mode controllers and the game-room controller, whose visibility check is now a method, isGameVisible(). The build is the first check, but a search for microPositions, redPacketView and inviteMicUser should come up empty too.

Tests should cover the seat logic, since that is what a wrong collection would break. The empty-seat getter should skip seats with a negative sort_number, occupied seats and locked seats, return the first remaining one, and return the "none" result when all seats are taken. getMicPosition should return an empty bean for -1 and for size, and the real bean just inside the bounds. After the indexing pass, every bean's sort_number should equal its list index. The invite should reach inviteIntoSeatRequest with the stringified index, and the "already enough" toast should show when no seat is free. Every layout call should trigger the gift banner height update and the red packet refresh, even when the seat binding already exists.